The chat rendering code and the room screens that build and filter chat messages compare a message's chat type against bare integers from 1 to 8. Nothing at these sites says which number means a normal chat line, a gift, a system notice, a broadcast, a user join, a red packet, a hot-gift notice or a heart click. That makes the styling logic hard to read and easy to break when a type is added or changed. I want every chat type referred to by a readable name in one shared place, with rendering and filtering behaving exactly as they do today.

The span-building routine in ChatUITool branches on chatItem.getChattype() using raw values. 1 is a plain "nickname: content" line. 6 is a red packet with the same layout. 2 is a gift, with the nickname and content separated by a space. 4 and 7 put the nickname and content into a single head range, and 7 colours it colorOther. 8 adds a heart icon after the nickname. 5 is a user join with a leading join string and icons. Later, 5 and 8 are checked again for their extra spans, 3, 4 and 7 get a bold head, and anything other than 8 with a tail gets a coloured bold tail. The room activities and the float view repeat the same numbers. They use them when building ChatItem objects for notices, joins, gifts and hot-gift messages, and when deciding which of sendchatMsg, sendgiftMsg or sendsysMsg gates a message. In addChatMsg, type 5 is let through even with empty content.

The problem is not a wrong result. The meaning of each number exists only in scattered comments, some in Chinese and some not. Reading "== 7" inside a bold check tells you nothing, and one mistyped digit would silently misroute a message into the wrong filter or style. The fix is to give each value a name on ChatItem and use those names at every comparison and constructor call. The names are CHAT_TYPE_CHAT, CHAT_TYPE_GIFT, CHAT_TYPE_SYSMSG, CHAT_TYPE_BROADCAST, CHAT_TYPE_JOINRM, CHAT_TYPE_REDBAGS, CHAT_TYPE_HOT_GIFT and CHAT_TYPE_CLICK_HEART, mapped to 1 through 8 in that order.

I could use an enum or an annotated int definition and replace the chains of ifs with a switch. ChatItem's constructor already takes an int type, though, and the value probably also arrives from message parsing elsewhere. An enum would push conversions into every producer and consumer. Plain static final int constants keep the field type and every call signature unchanged. Because they are compile-time constants, the comparisons compile to the same checks as before. I'm also leaving the if/else structure alone so that this stays a pure renaming and doesn't mix in any reordering of conditions.

The main risk is mapping a number to the wrong name. I'll check each site against its existing comment. Type 8 carries the heart icon comment, 5 the user-join comment, and 6 the red-packet comment. Notices are built as 3 and hot-gift messages as 7. The compound filter conditions in ScreencapRoomActivity and ScreencapFloatView list 3, 4, 5, 6, 8 and 7 in that slightly odd order. I'll keep the same set, and since this is an OR the order doesn't matter. The explanatory comments that mention numbers, such as the one saying only types 1, 2, 5, 6 and 8 set tailend, remain correct because the values don't change.

Beyond ChatUITool, the places that construct or test chat types need the same treatment. These include ScreencapRoomActivity, ScreencapFloatView and HalfScreenRoomActivity, and probably the chat fragment, adapters and the message handlers that create ChatItem. I still need to search the project for remaining getChattype() comparisons and literal type arguments to the ChatItem constructor, so that no bare numbers are left behind.

A test should fix the constant values at 1 through 8 so that nobody renumbers them by accident, since they probably match what the server sends. It should also render one item of each type through ChatUITool and check that the resulting text and its colour, bold and image spans are unchanged. That covers the join prefix and the heart icon position at headend + 1. For the filters, a message of each type should reach addChatMsg only when its matching send flag is set. An empty-content join should still be added.